With Google Drive sync, notes and the LordalixNote app folder can go missing once a Drive holds more files than fit in one listing page. Only the first page is ever read. The folder lookup can fail to find an existing folder and create a duplicate, and the note listing drops everything past page one. If the post-sign-in check fails, nothing is logged and the network-error state is never set. After logout, the old account's folder carries over to the next sign-in. Please make lookup and listing cover the whole Drive, surface these failures, and tie the folder to the signed-in account.

Today checkLordalixAppDirExist makes one files().list() call and scans the result for a file named DRIVE_ROOT_FOLDER_NAME that is not explicitly trashed. If none matches on that page, it calls createAppDir. Its own javadoc admits it reads one page only. The note listing in queryAllNoteFilesOnCurThread already loops over a pageToken, but its field mask asks only for files(...), never for nextPageToken. So the token it reads back is probably always null, and the loop ends after the first page. The causes differ: the folder lookup never asks for a second page, and the note listing's mask leaves out the page token.

For the folder lookup I will wrap the call in a do/while. Each pass sets the page token, asks for "nextPageToken, files(...)", and keeps going while a token comes back and mLordalixAppDir is still null. The existing break only leaves the inner for loop. That is fine, because the while condition then sees the folder has been set and stops further requests. The create fallback stays after the loop, so a folder is created only when no page matched. I could instead narrow the request with a name and mimeType query so one page is enough. But the method is documented as taking the first listed match. Paging keeps that behaviour and only widens what gets scanned.

For the note listing, adding nextPageToken to the mask makes the loop actually advance. That exposes a second problem: driveNoteFiles is replaced with a new ArrayList inside the loop, so each page would wipe the one before it. I will replace the list only when the request's pageToken is null, which is the first page, and let later pages append. A fresh list is still assigned once per refresh, so a list handed out earlier by getDriveNoteFiles is left alone. One thing to keep in mind: while later pages are being fetched, the partly filled new list is already the one being served.

The empty catch in checkAfterAuthorization hides why the folder or the user's name never got resolved. I will set isNetworkError from whether the exception looks network-related, using the classifier this class uses for that decision, and log it under TAG. isWorking is still cleared in finally. Since that failure can leave mLordalixAppDir null, the sync path also needs to resolve the folder itself. Right after queryAllNoteFilesOnCurThread, if the folder is still unknown, it will call checkLordalixAppDirExist before it uploads anything. Otherwise a failed check at sign-in would leave sync with no parent folder.

Logout already clears isWorking, driveDisplayName and mUserAccount. It should also null mLordalixAppDir. If it doesn't, the next account's lookup would probably reuse the old account's folder id, and the paging loop would stop after one page because the folder field is already set. The method javadoc for checkAfterAuthorization should now say failures are logged, not swallowed. The Huawei implementation gets the same fix in its own listing, gathering every cursor page, so both drives behave alike.

Tests should use a mocked files().list() that returns several pages. Cover the folder appearing only on a later page: it is found and createAppDir is not called. Cover no page containing it: exactly one folder is created. Cover notes spread across pages: all of them end up in driveNoteFiles, with nothing duplicated or dropped. Also check that a throw during checkAfterAuthorization sets the network flag for network-like errors and still clears isWorking. Finally, check that after logout a new sign-in resolves the folder again.